EmailActivity still calls the old names for the base activity's progress dismissal and for the email adapter's setters. The base class and the adapter now use clearer names that other screens are adopting too, such as dismissProgress in the SMS and feedback screens. This screen should call the current names so the project builds and the naming reads the same everywhere.

EmailActivity now calls hideProgress() in onDeleteResult and in onRewardClaimed. A comment above onConfirm says the progress stays up until a result handler calls hideProgress. When the adapter is first created it registers the click handler with adapter.setListener(this::onEmailClicked). On a successful load where h_2.b is true, it passes the list through adapter.setItems. The shared base activity is moving to dismissProgress, and SmsActivity and FeedbackActivity are switching to it at the same time. The email adapter's methods are probably becoming setOnEmailClickListener and setEmails, which say what they hold. Once those renames land elsewhere, the old calls here will not compile.

The fix is a straight rename of each call, plus the comment so it names the right method. Behaviour stays the same. Progress is dismissed first thing in both result handlers, whatever the outcome. The list is filled only on success with h_2.b true, otherwise the empty layout covers it. notifyDataSetChanged still follows setEmails. I don't add aliases for the old names on the base class or the adapter, because the point is one name per concept. I still need to check that the adapter's new setters keep their old signatures and that no other caller uses hideProgress. A test should check that a delete or reward result, success or failure, dismisses the progress. It should also check that a successful non-empty load shows contentLayout with the emails and that clicks still reach onEmailClicked.